Icon cleanup calls pass bare integers (1, 2, 3) to say which kind of record (listening history, favorites, downloads) an icon belongs to. Readers cannot tell which number means what, and a wrong digit fails silently. The calls should name the kind.

In MyCollectFunc, deleting one favorite or all favorites calls IconManager.getInstance().deleteListenCollectDownloadIcon with a literal 2 and the record url. The listen and download screens do the same with 1 and 3. The number picks the icon category, but nothing at the call site says so. A typo such as 3 instead of 2 would compile and probably delete or keep the wrong icons with no error.

I'll reference named constants on IconManager, LISTEN, COLLECT and DOWNLOAD, whose values must match the current 1, 2 and 3. That keeps behaviour identical and keeps the change small. A Java enum would give stronger typing, but it would mean changing the method signature and its internals, and I don't need that here. I still need to check how IconManager maps the integer internally. Every caller has to switch together: MyListenFunc, DownLoadFunc and MyDownloadFileFunc. A test should confirm that deleting a single favorite, and clearing all favorites, still removes the same icons as before.